In the manual evaluation dialog, the status callback parameters have misleading names. onAutoStatusChanged calls its status value "progress", and onManualStatusChanged calls it "result". Both should say they carry a status code, so readers don't confuse them with progress or final results.

Both callbacks in ManualEvalDialogFragment take an int status code. The names don't say so. onAutoStatusChanged names it "progress" and has an empty body. onManualStatusChanged names it "result" and checks it against 4, 6 and 7, which the comment says mark a failed run; on a match it gets the activity and logs that the evaluation was cancelled without a user request. Calling that value "result" suggests an outcome, and "progress" suggests a percentage. Both are wrong, given the method names.

I'll rename both parameters to "status" and update the comparisons in onManualStatusChanged to use it. Parameter names in Java aren't part of the override signature, so the interface they implement and any callers probably need no change. Behaviour stays the same: the same three values still trigger the cancel path. A test, if any, would only need to confirm that statuses 4, 6 and 7 still lead to the cancel handling and that other values don't.